In the subtitle settings screen, choosing a colour with the remote or by touch changes the highlighted item but the choice is not saved. Dragging the location slider applies its value as a font size. Every way of changing colour, size or position should store the correct setting.

Today the colour key listener moves `color` left or right, clamped at 0 on the low end, then calls `updateItemWeights` and `updateColorSelection`. Its own comment says nothing reaches preferences. The touch listener's colour case only calls `openDetail` and `logEvent`. Worse, `SubtitleSeekListener.onStopTrackingTouch` passes the slider progress to `applyFontSize`, even though the other callers suggest it is the location slider. The size and offset listeners each call their own `applyFontSize` or `applyLocation`. I want one saving helper per setting on `SubTitleSettingFragment`, for colour, font size and location, plus one logging helper, so every input path goes through the same persisting call.

At a limit the colour value does not change, but I still save it. Rewriting the same value should be harmless, and the views already refresh there. Font size keeps the 16 offset on progress. Location uses raw progress. The helpers themselves and any other callers of the old methods still need a look. Tests should check three things. A left key press at colour 0 stores 0. A touch on the colour item stores `selectedIndex`. Releasing the location slider stores a location, not a font size.